When an alarm has rung and been stopped but its report to the server has not gone out yet, changing the alarm to a new time should not lose that report. The saved alarm should take the new hour, keep the earlier report waiting, and mark the change to be reported as well.

The existing alarm test shows that after an alarm rings and is stopped, the stored alarm JSON under the alarm_str preference has "rang", "stopped" and "networkCall" all true. That is the report still waiting to be sent. The user can then press setalarm and save a new time in SetAlarmActivity. Saving probably rebuilds the stored entry with fresh flags, which would drop the pending report. I want to check how SetAlarmActivity writes the entry. On save it should carry over rang and stopped, update the hours, and set networkCall so the new time is reported too. This is better than clearing the flags and counting on some later sync to notice what was missed.

The test extends the existing scenario. From the result activity, click setalarm and build the SetAlarmActivity it starts. Set the TimePicker hour to 8 and press save_alarm. Then re-read the first stored alarm and assert that hours is 8 and that rang, stopped and networkCall are all still true.